The walking-navigation marker overlays still build a GeoPoint for every marker they add and never use it. They also carry casts to double that do nothing. This dead code keeps a needless dependency on the old GeoPoint basestruct class and clutters overlay code that should rely on LatLng alone. Marker placement must not change.

In this overlay, the bulk-add loop copies x[i], y[i] and index[i] into a Bundle and calls a(ctx, bundle) for each entry. That method reads "x" and "y" back as dx and dy and logs them. It then builds `new GeoPoint(dy, dx)` and, right after, `new LatLng(dy, dx)`. Only the LatLng goes on to the MarkerOptions, so the GeoPoint is created and thrown away. Its import exists only for that line. The explicit `(double)` casts passed to `putDouble` are redundant: if the arrays already hold doubles they do nothing, and if they hold a narrower numeric type Java widens the value to double anyway. Removing them cannot change the stored value.

The overlay in class a has the same pattern. It also has an unused GeoPoint built from dy and dx, its import, and the same casts. I am cleaning both overlays together so they stay consistent. Other users of GeoPoint in the project still need a look before anyone drops the class entirely. Since LatLng keeps latitude first (dy, dx), a regression check should confirm that markers land at the same coordinates as before, for example x=116 and y=39 at 39°N, 116°E.